The premium cake category list crashes if the server sends a button background or text colour string that Color.parseColor cannot parse. A bad colour value in the response should not take down the screen. The button should still render, keeping its default colour.

In PremiumCakeCategoryAdapter, each non-null button with non-empty text gets its backgroundColorCSS applied to the button's GradientDrawable background and its textColor applied to the inner TextView. Both calls pass the raw server string straight into Color.parseColor. That throws on anything it cannot parse, such as an empty string, a missing '#' or an unknown name, so a single malformed field crashes binding. The comment even notes that parseColor throws.

I'll wrap each parse in runCatching and apply the colour only when parsing succeeds. A bad value then leaves the drawable's or TextView's existing colour untouched. The text and link assignments still run, so they are unaffected. I'm not touching the GradientDrawable cast; that's a layout contract rather than data. A test should bind an item whose colour strings are invalid and check three things: there's no exception, the text and link are still set, and valid colours are still applied.